The quest abandon test only covers one arrangement: a kept quest in the first slot while another quest is abandoned. It should also prove that abandoning clears just the targeted slot when the kept quest sits in the last slot, with a different quest.

Right now abandoningAQuestClearsItsSlot calls hold(1, 1) and hold(3, 7), opens the quest screen with key 73, presses Look, then Abandon. It expects saved() and quests() to be [1, 0, 0, 0] and the message "Abandon the quest The Mushroom Stew.". With the survivor always at index 0, the test cannot catch an abandon that wrongly shifts or clears the later slots. That is the gap I want to close.

I'll keep the flow the same but set it up with hold(3, 5) and hold(4, 1). Then both lists should come out as [0, 0, 0, 1], and the message should name The hungry Blacksmiths. This checks that the fourth slot survives untouched, that the other quest's slot is zeroed, and that the message names the quest actually abandoned. I still need to confirm that hold's arguments and the order of Look match this reading before I trust the new expected values.